Operations let callers register for completion through a method spelled "addRequsetObserver", and every handleRequestFinished implementation names its result parameter "resulObject". These misspellings run through the whole app: UserManager, the activities, PlayerManager and the operation classes. They make the API harder to find, look careless, and get copied into each new observer. Callers should register with a correctly spelled addRequestObserver, and the result parameter should be called resultObject everywhere. Nothing about when observers are notified or what they receive should change.

Today UserManager registers itself with addRequsetObserver in four places. These are the CheckDownloadSongOperation, the email silent login, the Facebook silent login and the recent social feed FindRecentPlayItemOperation. Its handleRequestFinished takes the result as resulObject, and the social feed branch casts it to PaginationResult<SocialInfo>. The same spelling appears across HomeActivity, LoginActivity, RegistrationActivity, SetPasswordActivity, PlaylistsActivity and PlayerManager's inner observer. The misspelled method is probably declared once on the operation base class, since PlaylistsActivity calls it on a BaseOperation<?>. That declaration is the root, and every call site follows from it.

I am renaming the method outright and not adding a correctly spelled alias next to the old one. Every caller is inside this project. Two names for one method would just keep the typo alive. With a straight rename, the compiler reports every call I miss, which is the coverage I want. One thing to keep: HomeActivity chains the call, as in new AppStartupOperation(...).addRequestObserver(this).execute(). So the renamed method must still return the operation, as the old one clearly does.

The parameter rename is different. Java does not include parameter names in the override signature, so renaming resulObject does not affect how subclasses such as LoginActivity override TeldetraBaseActivity. The cost is that every use inside each method body has to change at the same time. That covers the casts in UserManager's social feed branch, the put into the ads checksum map in HomeActivity, and each super.handleRequestFinished forward. Otherwise the code won't compile. I should also update the RequestObserver interface declaration so that implementers generated from it pick up the right name. It is worth grepping for the old spellings in any string, reflection or documentation use, which the compiler would not catch. I don't expect any.

This is purely a naming change, so a test should pin down that behaviour is unchanged. An observer registered through addRequestObserver should get handleRequestFinished with the same requestId, error and result object that the operation produces. The chained form should still return the same operation, so execute() runs. A clean build with no remaining references to addRequsetObserver or resulObject is the main check.